The audio player screen overrides the listener's own choices in several places. Coming back to the screen, or rotating it, restarts playback even when the service is already playing. The repeat button never cycles past the first mode. Shuffle and repeat settings are forgotten every time a playlist loads. Sharing a track with no title or URL produces a dangling "listening to" message. Playback should start automatically only when nothing is playing, saved modes should be respected, empty shares should produce nothing, and leaving the screen mid-connection should leave no binding or blinking behind.

When the service connects, the activity consumes autoPlayTrack or autoPlayPending and calls playTrack right away, without checking what the service is doing. autoPlayTrack comes from the intent's "AutoPlayTrack" extra in onCreate. Because the activity keeps the same intent when it is recreated, that extra is read again after a rotation. So a rotation, or a return to the screen, restarts a track the listener is already hearing. I will compute one condition before either branch. Auto-play is allowed when audioService.isStopped(), or when it isPaused() on a playlist that is not isSamePlaylist with ours. Both fields are still reset whether or not playback starts, so a skipped auto-play does not fire later from updatePlaylistView. In onCreate I will read the extra only when bundle is null, which means the first creation and not a restore.

Mode handling is hard-wired in three places. getPlaylistShuffleMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run. Both playlist-loading callbacks fix the repeat mode to OFF. The repeat indicator's switch also always starts from OFF, so every tap lands on ONE_TRACK. I will read "PLAYLIST_MODE" and "REPEAT_MODE" from getAudioPreferences(). The existing null fallback in getPlaylistShuffleMode then becomes reachable again. The click handler will switch on the current playlist's repeatMode and fall back to OFF. The alternative is to keep modes only on the in-memory playlist, but that does not survive a fresh load, and the loading comment states the intent to ignore whatever was stored with the playlist. I still need to check that setShuffleMode and setRepeatMode write those same keys with enum names. valueOf throws on any other string. I also guard the preferences object in the shuffle path, but in the loading paths I call getAudioPreferences directly, so I should confirm it cannot return null there.

buildShareText formats listening_to even when text stays empty. I will return an empty string in that case and update the doc comment. Callers that expect a non-empty result may need a look.

In onStop, only a connected binding is undone. If the activity stops while serviceBinding is true, that pending bind is left in place. It will connect later into a stopped screen, and the next onStart binds again. I will unbind when either flag is set, and stop the blinking first. The connection callback on the next start turns the blinking back on.

Two smaller fixes. The asset info branch reads playlist.folder without a null check, so I will fall back to a null folder, which the filename logic already treats as "use the url as is". The live stream callback will set lastBadHtml to item.uri when it gets ListenerStats.empty(), so later lookups can probably skip a source that returned nothing. That check compares by identity, so I need to make sure empty() returns a single shared instance.

Tests should pin down these behaviours. There should be no playTrack call when the service is playing, or paused on the same playlist. Playback should start when the service is stopped, or paused on a different playlist. Both pending fields should be cleared either way. A restored bundle should ignore AutoPlayTrack. A saved REPEAT_MODE should reach a newly loaded playlist. Repeated taps on the repeat indicator should move through the modes. An item with no title and no URL should give an empty share string. Stopping while binding is pending should unbind.